When a series episode's resolved quality is picked, the "play with" sheet offers MX Player, but that button has no working path for this case today. Picking MX Player should open the chosen quality's URL in MX Player for that episode and then close the sheet, the same way the VLC button already behaves.

Today this listener only serves the series screen's chooser. Its onClick reads the holder (a SourceLoadCallback), the SerieItem video and the dialog, and works from those. The sheet that CastQualityPickListener opens for an episode has none of them. It has a StreamQualityCallback, the quality list, the picked index and a model2.Episode. Its VLC button (QualityPickClickListener) already calls AppUtils.startVlc with holder.player.fragment.context and the picked QualityOption's url, then hides the dialog. MX Player needs the same handling.

I could write another small listener class, as the home and listeners packages do. I would rather reuse this one. I'll add a constructor that chains to the existing one with null holder and video, and stores qualityOwner and episode. onClick then branches first: when qualityOwner is set, it calls AppUtils.startExternalPlayer with the owner's fragment context, the url at index, and the episode, then hides the dialog and returns. Since qualityOwner stays null for the old constructor, the old path keeps running unchanged. CastQualityPickListener still needs a look so it builds the button with the new constructor. A test should check that the URL at the picked index, not index 0, reaches the external player together with the episode, and that the dialog hides.